The data-binding classes and the adapters that feed them use hard-coded numeric variable ids, for example 4 for `map` in the my-map list item. These numbers drift whenever binding variables are added or renamed. Any drift silently breaks binding: setVariable returns false and property notifications target the wrong field. Every id should follow the generated binding ids.

In ListitemMyMapBinding, setVariable switches on the literal 4 to call setMap. setMap calls notifyPropertyChanged(4). FragmentMyMap builds its ArrayBindingAdapter with the same literal 4. The other bindings do the same thing with 1, 2, 3 and 5 for common, info, jingqu and video. The numbers are assigned alphabetically across all variables in the project. Adding a variable such as one sorting before "map" would shift them without any compile error. I'll replace each literal with the matching BR field and import com.android.suitaqu.BR in each file. BR fields are compile-time constants, so they are still legal as switch case labels.

This has to be done consistently. The binding classes and the adapter constructors in FramgentCommon and FragmentMyMap need the same treatment, along with any other callers using literals, which still need a check. Otherwise an adapter could pass a BR value that one binding doesn't match. Comments that restate the numeric id become stale, so I'll drop that part. A test should set a MapInfo through setVariable(BR.map, …) and confirm it returns true and getMap returns the same object. It should also check that an unrelated id returns false.